When a single-line entry is told about several changes at once, for example the text and then the caret, only the area of the last handled change gets repainted, so earlier changed regions stay stale on screen. The renderer should report one area covering every change it handles.

Right now widgetChanged in SinglelineTextRenderer loops over the HChangeData array, and each recognised hint overwrites invalidRect. The method comment even says the last handled change wins. An unknown hint falls into the empty default case and leaves the value as it was, and null still means nothing to repaint. So a text change followed by a caret change returns only the caret's rectangle, and the text area is never invalidated. I want to keep the per-hint cases as they are and merge after the switch. I remember the rectangle from before each iteration. If it was non-null and the switch produced a different object, I replace the result with previous.union(invalidRect).

I use union rather than add because some cases probably return a rectangle the renderer holds on to, such as the text area. Widening that in place would corrupt it, while union builds a new object. If an unknown hint or a case reassigns the same instance, nothing changes. I also need to check that no case sets invalidRect to null, since merging only happens when the new value differs from the old one. The doc comment needs rewording to describe the union. The test should send hints 6 and 7 to an entry holding "hello" with the caret at 5, and assert a single repaint whose area contains a point inside the text, here (8, 20).